The contacts adapter's view holder has a field called `email`, but it never shows an email. It holds the friend's rank and XP text. The misleading name makes the code harder to read and maintain. The field should be named for what it displays, and behaviour should stay exactly as it is.

In `getView`, `TelverioContactsAdapter` looks up `R.id.contact_email` and stores it in `ViewHolder.email`. It then fills that view with `friendsText`, which is built by replacing the rank and `#xp` placeholders with `friend.getRank()` and `friend.getXp()`. Anyone reading `holder.email.setText(...)` would expect an address, so I'm renaming the field to `xpAndRank`. The field is only referenced in three places: the holder declaration, the `findViewById` assignment and the `setText` call. I'm changing the Java name only. Renaming the layout id `contact_email` would mean touching the layout XML and every other user of that id, so it is a separate job.

`TelverioTeamMembersContactsAdapter` has an identical holder. It should get the same rename so the two adapters stay consistent. I'm also fixing a few misspelled identifiers elsewhere in the same pass. This is a pure rename, so compiling is the real check. Manually, I'd confirm each list row still shows the rank and XP text.